In the divider decoration for vertical lists, the gap reserved below each item does not match the divider that gets drawn. The gap is sized from the divider drawable's width rather than its height. When the option to skip the first item is on, a divider is still painted under that item even though no space was reserved for it. Spacing and drawing should agree.

Right now `getItemOffsets` reserves `divider.getIntrinsicWidth() + offset` at the bottom of each item that is neither the skipped first item nor the last. The drawing loop, though, places each divider from the child's bottom plus `bottomMargin`, and its bottom edge is `top + divider.getIntrinsicHeight() + offset`. For a horizontal line drawable, width and height differ, so the reserved gap is wrong. I'm switching the offset to `getIntrinsicHeight()` so it matches what is drawn, and updating the comment's example to talk about height. The second problem is in the draw loop. It runs over children `0` to `childCount - 2` and never checks `skipFirst`. The first item gets a zero rect, yet a divider is still painted over whatever follows it.

In the loop, I'll skip a child when `skipFirst` is set and `isFirstItem(parent.getChildAdapterPosition(child))` is true. I'm using the adapter position, not the loop index `i`, because the first visible child is not item 0 once the list scrolls. A test should check two things. The bottom offset should equal drawable height plus offset. With `skipFirst` on, nothing should be drawn below adapter position 0, while dividers under later items still appear.